The notification builder in WallpaperNotificationService is hard to read. It spells out fully qualified androidx class names inline and casts getString's result to CharSequence for no reason. Tidy it to match normal project style so later edits are easier, with no change in behaviour.

Right now the ongoing "wallpaper being set" notification is built by writing out androidx.core.app.NotificationCompat.Builder and androidx.core.content.ContextCompat.getColor in full where they are used. The title is wrapped in a (CharSequence) cast around getString(R.string.wallpaper_being_set). getString already returns a String, which is a CharSequence, so the cast does nothing. The long names crowd the builder chain. I'll import NotificationCompat and ContextCompat at the top and use the short names. I'll drop the cast, since overload resolution still picks setContentTitle(CharSequence).

Behaviour has to stay the same. The "ControlWallpaperSet" channel id keeps matching what AnalyticsApplication creates, as the comment warns. Ongoing, local-only, only-alert-once, colorAccent, PRIORITY_MIN, VISIBILITY_SECRET and the content intent all stay as they are. I should check that nothing else in this file already imports a class with one of those short names. The same kind of cleanup is going into LockWallpaperService, AnalyticsApplication and AdRewardActivity. There is nothing new to test; the build compiling and the notification looking the same is enough.